The navigation helper that handles deep links is still typed against navigation classes with unclear short names, while the code that calls it (the system message list, the activity image dialog, the account screen) now works with the standard AndroidX Navigation controller, request and options types. The two sides no longer agree, so callers cannot hand over their controller or use the returned request. The helper's public surface should use the same AndroidX Navigation types. Routing must stay exactly as it is today: the same paths map to the same actions, web links still open with the same animations, and the in-room check still applies.

Today `handleDeepLink` takes a controller typed as `w0_2`. `resolveActionRoute` returns a `w1_2`, built from the uri, an action string such as "com.melrinix.action.HomeMap" and the mime type "type/subtype". The web branch builds a `w2_2.a_2` options builder, and the voice room check reads the current destination as a `y1_2`. What each of these names stands for is unclear from the names alone. The way they are used gives them away: a controller, a deep link request, a NavOptions builder and a NavDestination. Other parts of the app already refer to these as `NavController`, `NavDeepLinkRequest`, `NavOptions` and `NavDestination` from androidx.navigation. `SystemMessageAdapter` assigns the result of `NavigationHelper.INSTANCE.resolveActionRoute(uri)` to a `NavDeepLinkRequest`, and `ImageDialogHandler` passes around a `NavController`. So the helper is the piece out of step.

My plan is to swap the four imports for their androidx.navigation equivalents and retype every use. That covers the `navController` parameter, the `destination` local in the "/voice_room" branch, the `request` local, the `navOptions` builder, the return type of `resolveActionRoute`, and every `new w1_2(...)` in its switch. I thought about leaving the old names and adding conversion shims at the call sites. That would keep two names for the same object and push the mismatch outward, so retyping in place is cleaner. The constructor arguments stay the same: uri, action, mime type.

One call is worth more care than a rename. The web branch currently calls the static `w0_2.x0(navController, route, navOptions.a(), null, 4, null)`. The trailing mask and null look like a bridge that fills in a default for the third argument. I would rather call the controller directly with `navController.navigate(route, navOptions.a(), null)`, passing the navigator extras as null explicitly. I still need to confirm that the `NavController` in use has a `navigate` overload taking a route object, options and extras, and that passing null there matches the old default.

Several other calls keep their short names: `J()` for the current destination, `B()` for its route, `q0` for request navigation, `c/b/e/f` for the four animations and `a()` to build. I am not renaming those here. `AccountSafeFragment` similarly still calls `navController.x0` with `NavOptions.Builder().d(...)`. Whether these resolve against the new types needs a compile check across the project, because the other files are moving in the same direction.

The behaviour has to hold at the edges. A null or empty `deepLink` returns early. A uri with a null path makes `resolveActionRoute` return null, and so does any path missing from the switch. In both cases the caller skips navigation, both here and in `SystemMessageAdapter`, where an unresolved route means the click does nothing. In the "/voice_room" branch a null destination gives a null `top`, and then `index` is -1. That logic is untouched, and only the local's type changes. Schemes that are neither the app scheme nor http or https still fall through to the `ACTION_VIEW` intent.

A test should pin the mapping in `resolveActionRoute`. For a sample of paths, for example "/home_map", "/voice_room", "/web" and "/interaction", it should check that the returned request carries the same uri, the expected action string and "type/subtype". Unknown paths and path-less uris should give null. A second test with a fake or mocked controller should check two things: an https link navigates to a `WebRoute` with the enter, exit, popEnter and popExit animations set, and an empty deep link triggers no navigation at all.